The onboarding screens, the greatest-XV filter view and the onboarding tests look up views through a separate ViewIds holder in each module instead of the generated R.id resources. This is an extra layer that can drift away from the layouts. Everything should reference the layout IDs from R directly, and onboarding should behave exactly as it does today.

Right now WelcomeScreen calls findViewById with ViewIds.btnContinue and ViewIds.rgTeams, both in the continue handler and in showTeams. LoginScreen, PasswordResetScreen, ForgotPasswordScreen, TermsScreen and GreatestXVFilterView follow the same pattern against com.mivaza.onboarding.ViewIds or com.mivaza.greatestxv.ViewIds. Every one of these files already imports its module's R, so the R.id constants are at hand. Switching each lookup to R.id.* and dropping the ViewIds import is the direct fix. Keeping ViewIds as a thin alias would leave the indirection in place. The behaviour of each screen should stay the same, including WelcomeScreen calling showLogin when no team is checked.

The ViewIds holders probably end up unused after this, and I still need to check whether anything else references them before deleting them. I also need to confirm that each name, such as rgTeams, llOptIns and spinnerCountry, exists as an id in the matching layout, or the code won't compile. OnBoardingTest uses ViewIds for rgTeams, btnContinue and the input fields, so it has to switch to R.id too. It should keep asserting the Welcome → Login → Terms walk with the six teams loaded.